In P2PLabelLambda's invoke, both the case 0 and default branches compute the arguments to composerImpl.shouldExecute into single-use locals (z2/i2 and z3/i4) before passing them on. These throwaway variables add clutter and make the branches harder to scan. The call should read directly with its conditions. Behaviour, including the extra `z` fallback in case 0, must stay exactly the same.

Right now each branch of the switch on kind builds a boolean from (intValue & 3) != 2 and an int from intValue & 1, stores them in locals, and uses them once as the arguments to shouldExecute. In case 0 the boolean is (intValue & 3) != 2 ? true : z. In the default branch it is the plain comparison. Nothing else reads z2, i2, z3 or i4, so I can move the expressions straight into the call without changing what is evaluated or in what order. Both are side-effect-free bit tests on intValue.

I'm keeping the ternary with z in case 0 exactly as it is rather than simplifying it to match the default branch. Its result depends on z whenever the low bits equal 2, and dropping that would change behaviour. The unused locals i and i3, which read DEFAULT_VALUE, also stay; this cleanup is limited to the shouldExecute arguments. No other code needs to change. A test, if one exists, should check that with low bits equal to 2 the case 0 branch still follows z, while the default branch passes false to shouldExecute.